The injection factories, ScreenshotModuleFactory among them, are written against unclear, single-letter types and methods: a.a.a_2, b.a.a_2, b() and a.a.b_2.a. That makes them hard to read and to maintain. They should use the standard Dagger factory, provider and null-check types, and expose a typed get(), so the code reads like normal dependency-injection code and links against the usual library API.

Today ScreenshotModuleFactory implements the raw a.a.a_2 interface. It keeps its context source as a b.a.a_2<Context> and pulls the Context through b(). It wraps module.provideFileView in a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its override is Object b(), so callers get an untyped Object back. The behaviour is fine, and the Context is still resolved on every call. The problem is that nothing states what these names mean or what type comes out. I want Factory<NotificationPriorityPreference>, Provider<Context>, Preconditions.checkNotNull and a typed get(), so the class says plainly what it builds. The assertions, the null-check message and the create() entry point stay as they are. Only create()'s parameter and return types move to the named interfaces.

This is a change across several files, not a one-off. The sibling factories (UiModuleViewFactory, UiModuleLabelFactory, the ServicesModule factories and ProStatusFactory) get the same treatment. ProStatusFactory already has a typed get(), so it simply drops its b() bridge. I still need to check every caller that passes a b.a.a_2 into create() or calls b() on these factories. All of them have to switch to Provider and get(), or the build breaks.

Tests should pin down three things:
- get() returns exactly what provideFileView returns for the Context the provider supplies.
- A null from the module throws, carrying the unchanged message.
- The provider is queried on every call.